ScreenFilter is still tied to ModelHolder for its presenter, but the page presenter it is handed now comes from the configuration-holder side. The filter should work with that presenter type and push the options to it when it runs, so screens keep refreshing as before.

Right now ScreenFilter keeps a ModelHolder as its presenter field and takes one in its constructor. After resetting the view it calls setStateValue(ResultType2.DEFAULT) and then presenter.update(options, false). It also sets options to Amount.INITIAL under a condition whose details I should recheck. The presenter we want to pass in is a ConfigHolder8, which exposes apply(options, boolean) rather than update. So I change the field type and the constructor parameter to ConfigHolder8 and switch the call to apply. I keep the same arguments, including the false flag, and I leave the view logic alone.

I could wrap ConfigHolder8 in an adapter that still looks like a ModelHolder. That would add indirection for no benefit, since the filter only calls this one method. Everything that constructs ScreenFilter has to pass a ConfigHolder8 now, so I need to check those call sites. I should also confirm that apply has the same meaning as update when the flag is false. A test should check that running the filter calls apply exactly once with the options and false, after the view state has been reset to DEFAULT.